Several helpers in the FP utility class misbehave. Key lookup in a pair list only matches the identical key object, not an equal one. Distinct crashes on null elements. Concatenating typed arrays fails with a cast error. sortedCopy reorders the caller's list instead of a copy. Flattening into a non-empty destination nests into the wrong element. Each helper should do what its name promises.

The lookup over a list of Pair compares key == p.first, so an equal key that is a different object, such as a boxed number or a built string, is never found. I'll use the null-tolerant FP.equal helper, which distinct should also use in place of b.equals(a), since that throws when b is null. In concat, the buffer is an Object[] cast to T[], which fails at runtime once a caller holds it as, say, String[]. Arrays.copyOf on ts with the combined length keeps the runtime component type, and the existing loops overwrite every slot anyway. I need to check that java.util.Arrays is imported. A null ts would already fail in the first loop, so that case doesn't change.

sortedCopy gets its list through orEmpty, which probably returns the same list when it is non-null, so Collections.sort mutates the input. copyToList gives Collections.sort a fresh copy. In flattenInto, the nested list just added is fetched with dst.get(i), where i is the loop index over the source. That is wrong when dst already has elements, so I'll take the last element instead. Tests should cover: lookup with an equal but different key, distinct with nulls, concat of String arrays assigned to String[], the input order left alone after sortedCopy, and flattening a nested list into a pre-filled destination.